The settings fragment should work against the settings view model, its arguments class and its factory in the `app.settings2` package, which is where the settings navigation targets now live. Its view binding should also be cleared through the app's own presentation-layer helper rather than the generic `delegates` module. The binding's behaviour must not change: it is released when the view is destroyed and is never touched outside the view lifecycle.

Today `SettingsFragment` declares `binding` with the `autoCleared()` delegate from the `delegates` package. The KDoc on that property already spells out the contract: the binding is dropped when the view is destroyed and must not be used outside the view lifecycle. The settings view model in `app.settings2` now carries a `Destination` enum, from HOME through SELF_ASSESSMENT_NOTIFICATION. Some entries carry an action id, such as `R.id.action_settingsFragment_to_supportInformationFragment`. Others have a null id because they go through the screen's directions, or, for HOME, because the signed-out start has no action. So the fragment has to import `SettingsViewModel`, `SettingsFragmentArgs` and `SettingsViewModelFactory` from that package. Those types were probably resolved another way before, though I still need to check where the fragment currently gets them.

For the binding, I am using `AutoClearedValue(this)` from `presentation.common`, passing the fragment as owner, and dropping the `delegates.autoCleared` import. The other option would be to keep the shared delegate. But the fragment sits in the presentation layer, and the app's own helper keeps the dependency local. The existing KDoc stays accurate because the lifecycle contract is the same. I still need to confirm that `AutoClearedValue` supports both get and set for a `var` delegate and observes the view lifecycle owner rather than the fragment's own lifecycle. A test should pin down three things: the binding is readable between view creation and destruction, access after `onDestroyView` fails, and each `Destination` with an action id navigates via that id.